User types and the success status are compared against bare numbers (3, 2, 1, 200) across the adapter and several activities, and the inline comments disagree about what each number means. The checks should use shared, named values so the meaning of each user type is clear and consistent everywhere, with no change in behaviour.

In JuniorMemberAdapter, two checks compare against the literal 3: the adapter's userType, which hides tv_type when it is 3 and shows it otherwise because holders get recycled, and each member's getUser_type(), which picks the "姓名" label for type 3 and "名称" for everything else. The same raw 3, 2, 1 and status 200 appear in CurrentRebatesActivity, SuperInfoActivity, UserInfoActivity, EditUserInfoActivity and JuniorMemberActivity, and their comments conflict: one calls 3 a business (商家), another calls 2 a business.

I will put named values in IConstant, as USER_TYPE_CONSUMER for 3, USER_TYPE_BUSINESS for 2, USER_TYPE_SERVICE for 1 and OK_STATUS for 200, and use them at every comparison. I am not using an enum because these are raw ints from Gson-parsed beans and an @Extra int, and the switch in UserInfoActivity needs compile-time constants. Each constant must hold exactly the old literal, or the behaviour shifts without any error. A test should check that type 3 still hides tv_type and gets the personal-name label, and that other types keep the visible type and the "名称" label. Other files that change alongside this one also need the same pass.